The airport pickup/drop-off car request screen does not build. It already wires up helpers for picking the ride time, restoring the dimmed window, looking up a flight, loading car-type icons, reacting to a car-type choice, receiving the car-type list and submitting the request, but none of them exist. The screen should work end to end:

- A chosen time, or a flight's arrival time, appears in the time field.
- The window brightens again when the picker closes.
- Car-type buttons swap between selected and unselected icons.
- A successful submission opens the airport trip list with the request details.

Right now `ActivityAirUpDownActivity` ends its car-type request by passing `new VehicleTypeHandler(this)`, and no such class is defined in it. The rest of the activity probably creates the other collaborators the same way: the date popup, its dismiss listener, the flight lookup handler, the two icon callbacks, the radio-group listener and the submit handler. The sibling screens `GoingUseCarActivity`, `GoingUseCarAirActivity` and `UseCarSelectAirActivity` are getting their callbacks as static nested classes in the same pass. So the job here is to supply this activity's set in the same style.

I'm writing each as a static nested class that holds the activity passed to its constructor. The alternative is anonymous inner classes at the call sites. The existing code already calls these constructors by name with `this`, though, and the sibling activities use the same `ResultHandler` subclass shape, so nested named classes keep the call sites untouched. I need to add imports for `Context`, `PopupWindow` and `ResultHandler`. The class also relies on `WindowManager`, `Bitmap`, `BitmapDrawable`, `Drawable`, `RadioButton`, `RadioGroup`, `Intent`, `AsyncImageLoader`, `ScreenAdapter`, `StringUtils` and `MyApplication`. Those are probably imported already, but that still needs a check.

The small pieces:
- The date popup extends `DatePickerPopWindow`. On OK it dismisses and writes the chosen time into `tv_time`; on cancel it only dismisses.
- The dismiss listener resets the window's alpha to 1f.
- The flight handler writes the arrival time into `tv_time` only when `StringUtils.isNotEmpty` holds, so an empty answer doesn't wipe a time the user already picked.

The icons are the fiddly part. The selected and unselected drawables live in `car_selected` and `car_unselected`. A download callback may land after the list has been rebuilt, or with a null bitmap. So each callback returns early on a null bitmap, a null list, or an index at or beyond the list size. Otherwise it stores a scaled `BitmapDrawable`. It pushes the icon onto the button only when that button's state matches: the selected icon when `choiceType == index`, the unselected icon otherwise. A late download then never paints the wrong look. A shared `setCarIcon` guards against an index past the radio group's child count.

The checked-change listener treats `checkedId` as the index into `vehicleTypes`. That only works if `refreshCarTypes` gives each button an id equal to its position, and I need to confirm that. The listener ignores ids below 0 or at or beyond the list size. It then sets `choiceType` and `vehicletypeid`, resets every button to its unselected icon, and marks the chosen one.

`VehicleTypeHandler` stores the list and calls `refreshCarTypes`. The submit handler shows and dismisses `progressDialog` around the request. On success it starts `GoingUseCarAirActivity` with these extras: `type`, `typetag` set to 2, `departtime`, `flightnoString` and `vehicletypeid`. I should check that the trip list reads those exact keys. Failures show `MyApplication.showToast`, while the sibling screens use `showMessage`, so I want to confirm that `showToast` exists.

Tests should cover:
- The class compiles.
- OK in the picker fills `tv_time`.
- An empty arrival time leaves `tv_time` alone.
- Icon callbacks do nothing for a null bitmap or an out-of-range index.
- A selected icon arriving for a non-selected button doesn't change that button.
- An out-of-range checked id is ignored.
- A successful submit launches the trip list with the five extras.